Login tracking still reports through the old `Analytics` singleton, while the rest of the app is moving its event reporting to `MetricsManager`. Login click, success and failure events should go through `MetricsManager` too. That keeps all metrics on one path and stops login events from being left on the old one.

In `LoginMetrics`, each helper builds a tags map and passes it to `Analytics.getInstance()`. The click helper sends `source` and `timespan` under a caller-supplied metric name, using `recordClick`. The success and failure helpers add `login_type` and call `recordNormal` with the fixed names "login_success" and "login_failed". The same swap is happening in `TopicDetailPresenter` and `MainActivity`, which now call `MetricsManager.getInstance()`. That includes `MainActivity`'s `flush(false)` on exit, which means buffered events are flushed by `MetricsManager`. Any login event still sent to `Analytics` could end up outside that flush.

`MetricsManager` appears to expose the same `recordClick` and `recordNormal` signatures, so the least risky fix is to swap the receiver and leave everything else alone. Event names, tag keys and `timespan` values stay exactly as they are, so the downstream data keeps its shape. I should also check the `Analytics` import at the top of this file and point it at `MetricsManager` if needed. Other callers of `Analytics` probably still need the same swap. A test should pin down that each helper reaches `MetricsManager` with the same names and tag keys as before.